When I move a wishlisted subscription item to the cart and that variant is already in the cart, only the quantity goes up and the subscription plan from the wishlist is lost. The cart line should pick up the wishlisted selling plan so the subscription choice carries over.

Today `moveToCart` looks up an existing cart line by `variant_id`. If it finds one, it bumps `qty` and calls `updateSingLeItem`. If it finds none, it inserts a fresh `CartItemData` whose `selling_plan_id` comes from `item.sellingPlanId`, falling back to an empty string. So the plan is kept only on the insert branch. On the update branch the existing line keeps whatever plan it had, often none, and the subscription the user picked in the wishlist disappears.

The fix belongs inside the same `apply` block on the update branch. Besides incrementing `qty`, it should set `selling_plan_id` from the wishlist item, but only when `sellingPlanId` is non-null and non-empty. That way a plain wishlist item never wipes out a plan already on the cart line. The insert branch, the variant-data cleanup and the list filtering stay as they are. A test should cover both cases: moving an item with a plan onto an existing line overwrites the plan and bumps the quantity, and moving an item without a plan leaves the existing plan alone.